The permission helper starts watching app-op changes (the overlay / system alert window permission) while the user is sent to the settings screen. If the user never comes back and changes nothing, the listener can stay registered after the activity that started it is destroyed. It keeps holding that activity and may fire against a dead UI. Whenever the originating activity is destroyed, the op watcher should be unregistered so the activity can be released and no stale callbacks run.

Right now two code paths call mAppOps.startWatchingMode with an anonymous OnOpChangedListener. Each listener tracks firstChange and a stopped flag, and probably only calls stopWatchingMode from inside onOpChanged once the op actually changes. If the user backs out of settings without touching anything, or the activity is finished or recreated, nothing unregisters the listener. The AppOpsManager keeps the anonymous inner class alive, and through it the captured activity. That is a leak, and a later op change could run logic against a destroyed activity.

The cleanest hook is the activity's own lifecycle. I will register an Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that exact activity instance, it calls stopWatchingMode with the listener and then unregisters itself so the callback doesn't linger either. The identity check matters because the callbacks fire for every activity in the process. Since the helper is static and has no access to the activity's onDestroy, this avoids asking every caller to wire up cleanup by hand. I'll put the logic in one private helper and call it from an instance initializer block in each anonymous listener, because the listener needs to pass itself as "this" and an anonymous class has no constructor.

One edge case: the listener may already have stopped itself via the stopped path. Calling stopWatchingMode again on an unregistered listener should probably be harmless, but that is worth confirming. Another is rotation, which destroys the activity and so ends watching. That seems acceptable. A test should destroy the activity without any op change, then check that the listener is unregistered and the lifecycle callback is removed.